Several local variable names in the puzzle fragments and the main activity are misleading. They don't describe what the variables hold. In Rule50's getCorrectAnswerView, the variable that holds the polygon view found inside each parent is named as if it were a parent or a question. The same kind of misnaming shows up elsewhere. The goal is clearer names that match the contents, with no change in behaviour, so the answer-checking code is easier to read and maintain.

In Rule50, getCorrectAnswerView goes through the four parents, mRule50PolygolViewParent1 to 4. For each one it calls findViewById(R.id.rule50_polygol) to get the Rule50PolygolView inside. If that view's getmCase() is 0, it returns the parent. If none match, it returns null. The single local variable reused for all four lookups is named rule50PolygolViewParentQuestion, but it always holds the child polygon view and never a parent. I'll rename it to rule50PolygolView, which matches its type and the id it is looked up by. I'm keeping one reused variable rather than splitting it into four, because the sequential checks read fine and each assignment replaces the last. The order of checks, the returned parents, and the null fallback all stay the same.

The same cleanup applies across the project, and I'm keeping those changes to pure renames too. Rule20's viewById becomes rule20PolygolView. The verbMissingNumber lists in Rule23 and Rule25 become answerCandidates, and Rule23's nounMissingNumber becomes missingNumber. In MainActivity, yInches becomes aspectRatio, since it is height divided by width, and mCurrentScore becomes scoreLevel, since it is the score divided by 45. No logic changes, so no new tests are needed beyond confirming that the build compiles and that answer selection still behaves as before.